Hero has a field called `row` that has nothing to do with a grid row. It holds the hero's leadership stat: it feeds the defence calculation, shows on the character panel next to strength, and goes up when a leadership item is used. The name keeps getting mixed up with the hero's grid coordinates and with the unrelated `row` on items. The field should be renamed for the stat it holds, everywhere it is read or written. Gameplay, panel output and the save file layout should stay exactly as they are.

Today `Hero.row` is set from the `x` argument of the Hero constructor. Its uses are scattered. In `updateUnitPositions` and in both attack paths of `updateBattle`, it is the first argument to `calcUnitY` when `defense` is recomputed. In the two `drawCharacterPanel` calls, for the active hero and for the town panel at `dialogCode == 600`, it is the value that follows `strength`. It is written by the player save routine between `col` and `heroLevel`, and read back in the same slot. It is also written in another save block right after `sprites[0].col`. Finally, it is incremented when an item whose `row` equals 6 is used.

None of these uses treat it as a position. Positions live in `gridX` and `gridY`; the terrain lookup, for example, indexes `cells` with `gridY + 1`. So the name is simply wrong, and it gets in the way every time someone reads the defence formula or the panel arguments. The existing comments that explain "matching argument positions" suggest people have already been tripped up.

I could add yet another comment next to the declaration, but that leaves every call site reading `.row` as if it were a coordinate. A plain rename of the Hero field to `leadership` fixes the problem at every read and write, so that is what I'll do.

I have to be careful not to touch other things called `row`. The check `items2[activeItemIndex].row == 6` is on the item, and it stays as is; only the hero field it increments is renamed. The cursor variables such as `cursorRow` are unrelated. Anything else named `row` on other classes probably also stays, but I'll confirm each one as I go rather than do a blind search-and-replace.

On persistence, the save and load code keeps the same `writeInt`/`readInt` order, and only the source field changes. The byte layout is identical, so existing saves should load without conversion. The same holds for the block that writes `sprites[0]`, but I still need to check the code that reads that block back, since it probably assigns the value to the old field name as well.

Beyond this file, the Hero declaration and its constructor need the rename, along with any tests that assert on the field. The new-game test checks that the 军师 lead has 92 here, and it should now read that through `leadership`. Other files that reach into Hero probably need the same treatment; the compiler will flag any I miss.

For tests, I want the new-game assertion to still see 92 in the renamed field, with `strength` and `col` unchanged. A save/load round trip should preserve the value in the same slot. Using the type-6 item should still raise it by exactly one, and the computed `defense` for a given hero should match what it was before the rename.